The access token now lives with the auth data manager behind a suspending API. Older non-suspending code, such as the REST header interceptor running on OkHttp's threads, still needs to read the current token from UserManager. Without a synchronous way to get it, those requests cannot be authorized.

UserManager already holds an authDataManager, and that component owns the access token through a suspending getAccessToken. Some callers cannot suspend. The clearest case is the REST header interceptor, which runs on OkHttp's worker threads and has to return a response synchronously. I want to give those callers a plain function on UserManager that hands back the token as a nullable String. Internally it will wrap authDataManager.getAccessToken() in runBlocking. A bridge like this belongs on background threads like OkHttp's. If it were called on the main thread it would block it, so I'll note in the doc comment who it is meant for.

The return type stays nullable so a missing token still reaches the caller as null. I'm not making the interceptor itself suspend or launching on the existing CoroutineScope, because the interceptor has to return synchronously.

Some contract imports elsewhere are moving from the com.evvaria packages to com.mc.contracts. I should check that the AuthDataManager type UserManager uses matches that move.

A test should pin down two things. First, the function returns whatever authDataManager.getAccessToken() yields, including null. Second, it can be called from a plain, non-coroutine thread.